The room intro dialog still reaches its view binding through the old `ui` accessor on its base dialog class. That accessor is being renamed to `binding` across the base dialogs. This dialog should use the new name so it keeps compiling and keeps showing the intro, avatar, nickname and avatar frame as before.

RoomIntroDisplayDialog extends BaseVBDialog20PerFragment and reads its inflated views through a nullable `ui` property. It does this in two places. In afterViews it uses `ui?.run` to fill tvIntroContent, ivAvatar and tvUserName from intro and userInfo. In updateAvatarFrame it uses `ui?.apply` to load the SVGA frame into svgaAvatarFrame. The base class accessor is probably being renamed to `binding`, so these references need to follow. The simplest fix is to swap the accessor name and leave the null-safe calls and their bodies untouched. I won't add a local alias or keep an old-name shim in this file.

Nothing else in the shown code refers to `ui`, so behaviour should be unchanged. A quick check is enough. After the change, the dialog should still display the intro text, avatar and nickname once afterViews runs. A null binding should still skip updates quietly. Other subclasses of the base dialog probably need the same rename, and I still need to look at those.